The shared model that presenters inject under the field name commonModel is typed as CommonModel. This is confusing next to CommonPresenter, which sounds like it belongs to the same layer. The model class is being renamed to SystemModel. Everything that injects or provides it, including the EduPresenter members injector, must refer to the new type so the project still compiles and Dagger wiring keeps working. Field names and injection behaviour should stay as they are.

Today EduPresenter_MembersInjector keeps a Provider<CommonModel> field. It takes one in its constructor and in the static create factory. Its injectCommonModel method assigns commonModelProvider.get() to instance.commonModel. Once the model type becomes SystemModel and EduPresenter's field is declared as SystemModel commonModel, this injector stops compiling. It still imports cn.galravan.xinyu.model.CommonModel and passes a Provider of the wrong type into a field of the new type.

The fix is narrow. I change the import and every Provider<CommonModel> to Provider<SystemModel>: the field, the constructor parameter, the create parameter, and the injectCommonModel parameter. I deliberately keep the identifiers commonModelProvider and injectCommonModel. The same goes for the presenter field commonModel and ApiModule's provideCommonModel. Renaming those would widen the change and touch every caller for no behavioural gain. The factory class ApiModule_ProvideCommonModelFactory keeps its name but now implements Factory<SystemModel>, so its output matches what this injector expects.

The same type swap has to happen in CommonPresenter_MembersInjector, UserBasePresenter_MembersInjector, the presenters themselves and the factory. The module method's return type probably needs changing too. Any remaining reference to CommonModel elsewhere still needs a look. The argument order in create and the constructor must stay exactly as it is, with token, edu, common, then open, because the component calls them positionally. A useful test builds the component and checks two things: EduPresenter's commonModel is non-null after injection, and it is the instance the module's provide method returned.